When a caller on the main thread reads `getbShowProgress()` on `BaseFragment`, the progress indicator does not appear right away. The true value is only queued, so work that follows on that thread runs before the UI shows progress. Progress should show immediately when called from the main thread, and callers on other threads must keep working.

Right now `getbShowProgress()` always calls `postValue(true)` on the `bShowProgress` MutableLiveData, then returns it. `postValue` queues the update to the main looper, so even when the caller is already on the main thread the observer's `showProgress(true)` only runs on a later loop pass. Any work the caller does right after, and any later `setValue(false)`, can run before the queued true arrives. A queued true landing after a false could leave the spinner stuck. I can't simply switch to `setValue`, because it throws when called off the main thread, and background callers may probably rely on this getter.

So I'll compare `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread I'll call `setValue(true)`, which dispatches to active observers at once. Otherwise I'll keep `postValue(true)`. The read-triggers-show behaviour stays as it is, and the doc comment needs to say this. A test should check that a main-thread call sets the value to true before the getter returns, and that a background-thread call still delivers true without throwing.